The map catalog screen crashes in a few situations. If the list of companies is empty when the map becomes ready, centring on the selected company fails. Swiping the company pager before the map has loaded, or tapping the "find me" button before then, also acts on a map that does not exist yet. The screen should stay stable in all of these cases and simply skip the camera work it cannot do yet. Users with no nearby companies, and users who interact quickly while the map loads, should not see the app crash.

In onMapReady, after writeToMap adds the markers, the code calls companies.get(selectedPos) unconditionally. Its own comment admits it assumes the list is non-empty, so an empty list throws there. In the pager's onPageSelected, the code reads the selected company's marker position and calls changePosition. The comment there says this needs map to be set, which only happens after onMapReady, but nothing enforces it. In onClick for find_me_button, the code checks myLastLocation but then calls map.animateCamera with no check on map. A location can probably arrive before the map is ready, so that call can fail.

I want simple early-outs rather than reworking the lifecycle. For example, I could avoid attaching the pager listener or the button handler until onMapReady, but that spreads setup across callbacks and has more ordering risk. In onPageSelected I'll return when map is null. In onClick I'll extend the existing guard so it also requires map. In onMapReady I'll wrap the get, moveCamera and changePosition block in an emptiness check. The me-marker is still added afterwards, because it depends only on the stored last geo point, not on companies.

Edge cases remain. A non-empty list with selectedPos at or past its size would still throw. I'm leaving the index logic alone here, but it is worth a look. changePosition may also touch map or the markers elsewhere, which needs checking. Tests should cover three things: onMapReady with no companies adds the me-marker without throwing, page selection before the map is ready is a no-op, and tapping find-me with a location but no map does nothing.